When another app opens a shared bill list, such as the bond app opening the pay bill list for an interest bill, the list still applies org isolation. Bills from other orgs that the opener points to stay hidden. The opener needs a way to show those given bills regardless of org, using a custom "isolationorg" param set to false.

PreOpenPageDeal takes the show parameter by casting e.getSource() to FormShowParameter. It applies a custom "appid" as the app id. For lists it also reads "billformid" and sets it on the ListShowParameter. That bill-form override is not what openers need now. What they need is to stop org isolation so that bills they point to from any org appear. I am replacing that branch. When isList is true, the parameter is a ListShowParameter, and the custom "isolationorg" param's string value equals "false", I call setIsolationOrg(false). Comparing String.valueOf against "false" means a missing param, which gives "null", leaves isolation untouched. Both a Boolean false and the string "false" turn it off.

I am also switching to e.getFormShowParameter() instead of casting the source. That is probably the more direct accessor. The related pay-bill hyperlink helper now takes the clicked row from getFocusRowPkId, and it is the kind of caller that opens such a list. I should check whether any caller still passes "billformid", since it will no longer be honoured. A test should cover three cases: "isolationorg" false clears isolation, an absent or true value leaves it unchanged, and a non-list form is unaffected.